The routing activity that runs at app launch no longer lines up with the rest of the app. It refers to a remote-config type, a coroutine helper and a performance tracer under unclear names, and it uses application accessors that the application class does not expose in that form. I want the activity to use the real Firebase remote-config and performance APIs and the application's current accessors directly. Launch must behave as before: the same routing decision, background work kept off the main thread, and the "LaunchToFeed" trace cached before the feed opens.

Today the activity declares `remoteConfig` with a type named `a_2` and starts the "LaunchToFeed" trace through `AdView2.getInstance().newTrace`. It launches its routing work with `CoroutineLaunchers.launchInScope(lifecycleScope)`, calls `RadioLyApplication.prepare()` in `onCreate`, and reads the event use case lazily through `RadioLyApplication.getInstance().fireBaseEventUseCase`. These names are unclear and do not describe what they return. The neighbouring splash code is moving the same way, to `appComponent` as a property and to `com.google.firebase.perf.FirebasePerformance`, so this activity has to follow or it will drift out of step.

The fix is to name things directly. `remoteConfig` becomes a `FirebaseRemoteConfig`. The trace comes from `FirebasePerformance.getInstance().newTrace("LaunchToFeed")` and still goes into `AppConfig.setCachedTrace`. The lazy use case reads `RadioLyApplication.instance.eventUseCase`, and the one-time setup call becomes `RadioLyApplication.initAppLogOnce()`. I still need to check that those two members exist on the application class in that form and do the same work as the old accessors. I could keep a thin helper for the coroutine launch, but launching from the activity is clearer, so I use `lifecycleScope.launch(Dispatchers.IO)`. The block already switches to `Dispatchers.Main` with `withContext` before it starts the next activity and calls `finish()`, which suggests the old helper ran its body off the main thread. IO keeps that assumption true, though I should confirm what dispatcher `launchInScope` used.

Some things stay as they are: the `Initializer2` import, the splash-screen keep-on-screen condition, and the shortcut deep-link handling. The IO block still starts with the logged-out / `useClarity` check. Because it runs in `lifecycleScope`, it is still cancelled when the activity is destroyed. The `CoroutineLaunchers` and `AdView2` imports go away once nothing in this file uses them.

A test should pin down a few things. A logged-out launch should reach the next screen and finish on the main thread. `launchFeed` should leave a trace named "LaunchToFeed" in `AppConfig` and pass `arg_check_config` and `arg_deep_link` through to the feed intent. Reading the lazy use case should return the application's event use case and not fail.